When a user re-logs in and already has a saved, unexpired Facebook token, tapping the Facebook button goes straight to the server login. It skips the guest/device login and language and ad-config refresh that a re-login needs. Re-login through this shortcut should perform those steps first.

Right now the Facebook click handler checks AccessToken.getCurrentAccessToken(). If the token is non-null and not expired, it calls loginFacebook(token) directly. Otherwise it falls back to btnLoginFacebook() for the SDK screen. The shortcut ignores isReLogin. On a re-login the app probably has no fresh session, so the server call runs before viewModel.ykLogin has set things up. Language checks and ad config also stay stale.

I'll branch on isReLogin inside the saved-token path. When it is true, I call viewModel.ykLogin with the GAID from GAIDManager. In its completion callback I run MultiLang.checkErrorLang(), AdConfigHelper.refresh(), and then loginFacebook. The non-re-login path stays exactly as it is. So does the fallback to btnLoginFacebook(). I should still check whether btnLoginFacebook's own success path does the same ykLogin step on re-login. I also need to check what happens if ykLogin fails, since then the callback probably never fires. A test should confirm that with isReLogin true and a valid token, ykLogin runs before loginFacebook. It should also confirm that without re-login, loginFacebook is called directly.